The "who's in zone" list has two bugs. When you search by name, a person with no last name is stored as the word "null", so typing "null" finds them. In the punched-out list this happens the same way. In the avatar column, a row whose person has no thumbnail keeps the avatar of whatever row used that view before. In the punched-in list, a user with no avatar object at all crashes the screen. A missing last name should simply match as empty text. A row with no thumbnail should show no image, not someone else's face, and it should not crash.

The filter joins the first name and last name and then checks whether the lowercased result contains the query. The first name already goes through StringUtils.nullToEmpty, but the last name does not, in both the punched-in branch (attendance.getUser().getLast_name()) and the punched-out branch (attendance.getLast_name()). Java string concatenation turns a null into the literal text "null". That is why "null" matches and why such names look odd to the filter. The fix is to wrap the last name with the same nullToEmpty helper the first name uses, so both halves are treated the same way. A null user in the punched-in branch still throws, and I'm leaving that alone and saying so in the comment.

In the adapter, the avatar check reads attendance.getUser().getAvatar_url().getThumb() directly. So a null avatar object throws before the thumb is even checked. I add a null check on getAvatar_url() before getThumb(). When there is no thumb, nothing happens at all. Because list rows are recycled, the ImageView keeps its last bitmap. A Picasso load that is still in flight for the previous row could also finish later and overwrite the view. So the else branch needs to do two things. First, it calls Picasso.get().cancelRequest(holder.avatarImage) to drop any pending load. Second, it calls setImageDrawable(null) to clear the image.

I considered setting a placeholder drawable instead of clearing to null. Nothing in this code references a default avatar resource, though, so clearing is the smaller and more predictable choice. The condition is only true when isIn, so punched-out rows always take the else branch now. That means their avatar is always cleared. The ternaries inside the Picasso call still refer to the punched-out avatar, but those are unreachable when isIn is false. That behaviour is worth a second look, but it is not part of this change.

Tests should cover a few cases. Typing "null" must not match a person whose last name is null. A first-name-only query must still match that person, with a trailing space in the combined text. A punched-in row with a null avatar object must render without throwing and show an empty image. A row recycled from one with an avatar into one without must end up blank.